The delivery-method screen still talks to the backend through our own network wrapper classes and their custom client builder, while the rest of the app is moving to Retrofit 2 directly. The user model's id accessor has also been renamed, so this screen no longer lines up with it. Coupon lookup, coupon apply (both the list tap and the typed code) and the saved-payments request should go through standard Retrofit calls and send the logged-in user's id. Checkout behaviour must not change: status-code handling, toasts and moving on to place-order stay as they are.

Right now `UserDeliveryMethodV2Activity` builds a client with `RestClient.ApiClientBuilder` in four places: `applyCoupon`, the coupon list setup, the typed-code "use" click handler, and the payments fetch. Each call is enqueued with `ApiCallback`, and the callbacks receive `ApiCall` and `ApiResponse`. `CouponSpecificCallback` is a static nested class that implements `ApiCallback<CouponResponse[]>`. Every request that identifies the user reads `userSession.getUser().getId()`, and the payments request wraps that id in a `CustomerTokenRequest`.

The wrapper classes mirror Retrofit's shape: a builder with `baseUrl`, `client` and `build`, a `create` that returns the `DomoApi` proxy, callbacks with `onResponse` and `onFailure`, and a response object with `code()` and `body()`. Other screens are already moving to `retrofit2.Call`, `Callback`, `Response` and `Retrofit.Builder`, and the `DomoApi` methods probably now return `retrofit2.Call`. That would leave this activity's wrapper-typed callbacks unable to compile against the interface. On the user model, `getUserId()` is the accessor the other call sites now use. I am not adding a bridging adapter or keeping the wrapper alive here. The APIs match almost one to one, and a shim would only preserve a layer the project is moving away from.

So the work is mostly mechanical. I swap the four imports for their `retrofit2` counterparts. Each `RestClient.ApiClientBuilder` becomes `Retrofit.Builder` with the same `baseUrl(getString(R.string.base_url))` and `client(HttpClientFactory.create())` chain. Callback and parameter types get retyped, `CouponSpecificCallback` now implements `Callback<CouponResponse[]>`, and every `getId()` on the session user becomes `getUserId()`. Retrofit's `Callback` is an interface, so the static class keeps using `implements`. The bodies of `onResponse` and `onFailure` stay untouched. The existing `response.code() == 200` checks, `response.body()` reads, and the `onFailure` paths carry over directly. That includes the `onFailure` in `applyCoupon` that still proceeds to place-order with the prior `discountAmount`, and the payments `onFailure` that shows the must-add-payment toast and makes `addPaymentButton` visible.

A few things need checking before I trust this. `client()` on `Retrofit.Builder` expects an OkHttp client, so `HttpClientFactory.create()` in the `http` package has to return one. None of these builders adds a converter factory, and Retrofit cannot turn a JSON body into `CouponApplyResponse`, `CardListResponse` or `CouponResponse[]` without one. I need to see whether that is provided somewhere or must be added. Retrofit also rejects a base URL that does not end in a slash, so `R.string.base_url` deserves a look. I also want to confirm that `getUserId()` returns the same value `getId()` did. Some other screens switch from `getToken()` rather than `getId()`, so the backend contract for `CustomerTokenRequest` and the coupon-apply request should be checked against what they expect.

Beyond this file, `DomoApi` must declare `retrofit2.Call` return types for `getPaymentsV6`, the coupon-apply method and the coupon-list method. The Retrofit dependency has to be on the build path. The user model needs `getUserId()`. Any remaining users of the old wrapper classes probably need the same migration before those classes can go.

Tests should pin down the behaviour that has to survive. A 200 from coupon-apply sets the discount and opens place-order. A non-200 or a failure on the typed-code path shows the `coupon_not_valid_retry` toast. A failure in `applyCoupon` still advances. A non-200 from payments leaves the section unchanged, while a failure shows the add-payment button. Each request body should carry the id returned by `getUserId()`. A mock web server returning canned JSON would also catch a missing converter immediately.